The cache API has a query named `isStale` that really answers "has this entry's file been downloaded?" Callers misread it and need comments to explain it. It should be renamed so its name matches what it reports, with unchanged behaviour for the service, the map and tests.

Today `CacheStore.isStale` is implemented in `AudioCacheMap` as "the item exists and its persistent flag is set". Its own doc comment says that means the file has been downloaded. In the service, the download path skips fetching when `!force && cache.isStale(item)`, and a comment has to explain that a true stale result means "already downloaded". The delete path returns early with `!cache.isStale(item)` and a trailing "not isDownloaded" comment. The name contradicts the meaning: "stale" suggests something that needs refreshing, which reads as the opposite of the skip. I rename the method to `isDownloaded` rather than flip the logic or keep adding comments. The semantics are right; only the name misleads.

The rename has to go through the interface, the `AudioCacheMap` implementation, the service's delegating override (still false when `cache` is null), both call sites, and the comment above the download shortcut. The tests keep the same assertions under the new name: true after a download and after loading a saved cache, false after delete, error or a missing-file reset. Other implementers of `CacheStore`, if any, still need a look.